Turning on debug for the ironSource and MAX ad plugins from the common ad plugin does nothing. The debug request is sent under a method name and argument that the plugins do not act on. Debug mode should actually switch on so that ad integration problems can be diagnosed.

Right now openIronsourceDebug and openMaxDebug call startPlugin on the plugins manager with method "openDebug" and an empty argument. MaxPlugin only handles the methods "isOpenDebug", "init" and "show". For "isOpenDebug" it calls AdManager.openDebug only when the argument is non-empty and exactly equals "true". Anything else falls through to the default branch, so "openDebug" with "" is silently ignored and isDebug stays false. The fix belongs on the caller side: send "isOpenDebug" with "true" to both plugins. Adding an "openDebug" alias in each plugin would also work, but it would mean two spellings for one action. IronsourcePlugin probably uses the same contract as MaxPlugin, since the doc comment calls them parallel, but I still need to check its switch.

An edge case is timing. AdManager.init reads isDebug when it runs, so debug only takes effect if it is opened before init. A test should call the common plugin's debug path and then confirm that AdManager's debug flag is set for both MAX and ironSource.